The code that handles Firestore messages, and its tests, spell every use of the generated request types in full through their outer class. Examples are GeneratedAndroidFirebaseFirestore.FirestorePigeonFirebaseApp and GeneratedAndroidFirebaseFirestore.DocumentReferenceRequest. This makes casts, constructors and assertions long and hard to read. These two nested types should be referred to by their simple names everywhere, and behaviour must not change at all.

In this test, firestoreMessages builds a FirestorePigeonFirebaseApp for "pc". It sends settings wrapped in DocumentReferenceRequest instances, and each of those is qualified by GeneratedAndroidFirebaseFirestore. The same long prefix appears in MultiHandlerTest, SettingsTask, OperationRunnable, and the Kotlin casts in PluginCallbackHandler and MultiHandler. The fix is to import the two nested classes directly and shorten every mention. I prefer that to renaming or wrapping the generated types, which would touch the generated API. A star import of the outer class's members would also work, but it would pull in more than these two types. Where other members are still used, the outer import has to stay. MultiHandler and MultiHandlerTest still reference GeneratedAndroidFirebaseFirestore.k_2, so both keep the plain import and add the nested ones. Where nothing else uses the outer class, as in this test, the plain import can go.

This is purely a naming change. The expected results must stay the same. A request with null data must still surface "NullPointerException". A list shaped wrongly, with a String where the request belongs, must still throw ClassCastException. Settings must still land on FirebaseFirestore.getInstance("pc"). The existing tests pin these down as they are. I only need to check that everything compiles, and that no leftover qualified reference remains in the other files that change alongside this one.